Null checks on parameters and receivers across the navigation and screen code go through a helper with an unclear name, S2.j_2, using its methods f and a. Someone reading the UI code cannot tell what these calls do without finding the helper. The builder lambdas for navigate and popUpTo are one example. The aim is for every such check to name the Kotlin runtime behaviour it stands for, so that the intent reads directly at the call site. Behaviour and error messages should stay the same.

In NavigateOptions the invoke switch casts obj to J_2 for kind 0 and for kinds 2 through 5 and the default. For kind 1 it casts obj to W_2. Each branch calls S2.j_2.f(builder, "$this$navigate") or "$this$popUpTo", then sets a boolean flag on the builder. The call is a non-null parameter assertion, the one Kotlin's Intrinsics.checkNotNullParameter provides. Elsewhere, S2.j_2.a plays the part of Intrinsics.areEqual in the composer key-hash checks. The problem is only readability: the opaque name hides what the call is for.

I'll replace each S2.j_2.f call with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument names exactly as they are, because the messages show up in exceptions. A fully qualified name avoids adding imports to many files. I could instead rename the helper, but then the code would still hide that this is the standard intrinsic. The flag writes (b on J_2, a on W_2) and the switch layout stay as they are. I'm not merging the identical branches, because this change is only about naming.

The same swap is needed in ReminderScreen, VersionScreen, MainScreenKt, StartContent, NavScreenLambda, OnboardingScreenKt and probably other files, including the areEqual uses. After that I still need to look at whether anything else calls S2.j_2 before I treat it as unused. A test should check that passing null into a navigate or popUpTo builder lambda throws with the same parameter name in the message. It should also check that a non-null builder still ends up with its flag set to true.